On the full attachment list screen, tapping an attachment does nothing: it neither opens the file nor offers to fetch it. The same gap shows up elsewhere. The "more attachments" button on the received-document screens is dead. The notice detail screens open an attachment only if a copy is already in the downloads folder. Users should be able to tap any attachment. If it is already downloaded, it should open. If not, they should be asked whether to download it, and it should open once the download finishes. Received documents must fetch the right file, and nothing should be addable to them from that list.

In MaterialFileListActivity the item click listener has one statement inside its try block, attachmentListAll.size(). It reads the list and throws the result away, so a tap on any row has no effect. The list itself is built and shown, and the add_attechment control depends on isHandle. Only the action behind a row is missing.

I want to follow the pattern the detail screens already use for attachments. If a file with the attachment's name exists under DirsUtil.getSD_DOWNLOADS(), I post a message with what = 1 and the path as obj[0] to a Handler, and the Handler opens it through OpenFile. Otherwise I show a CMCPSystemDialog asking "确定下载附件吗？", and on confirm I pass the request to SilentDownHelp.addDownFile along with this Handler. My reading is that the helper reports back with what = 5 when the download starts (I show a progress dialog), 1 when it completes (path in obj[0], so I open it) and 2 when there is a message to show (I toast it). I should confirm that against the helper before relying on it. Using the same codes means the "already downloaded" case and the "just downloaded" case go through one open path. If OpenFile returns false, I toast that no app can open the format.

The harder part is which identifier to download by. Attachments on received documents are keyed by ID, while outgoing ones use Attachment_ID. This screen serves both, so the caller has to say which kind of list it is passing. I will read a boolean extra that defaults to false, which keeps today's callers on Attachment_ID. I also pass it through to addDownFile, which probably needs it to pick the right endpoint. I use getFileName both for the local path and as the display name, and I skip rows where it is null. Long.parseLong on a missing or non-numeric ID would throw, but the existing catch already swallows that, so a bad row stays a no-op.

The callers need changes too. The "more" buttons in AddShouWenDengJiDetailActivity and MaterialReceiveDetilActivity have empty onClick bodies. They should start this list with the attachment list, isHandle set to "已处理" so the add control stays hidden, and the received-document flag set. Both screens should mark the server attachments with setIsNative(false) as they load them, the same way MaterialDetilActivity does, because the list screen treats native and server entries differently. On the notice side, MaterialDetailActivity2 and MaterialDetailForFileActivity currently only open files that are already present. They should call their existing download dialog when the file is absent, and their doc comments need updating to match. The notice detail's first_operator_im is currently hidden for PageType 1, and it should become visible.

Some edge cases remain. A download dialog might be confirmed twice. A file might exist but be empty from an earlier failed download. The existence check does not cover either case, so I will leave both alone for now. The progress dialog is created once in onCreate and dismissed on both outcomes, so a failed download does not leave it spinning.

The tests should pin down the whole round trip. I plan a shared helper that gives the storage card room through ShadowStatFs, deletes any local copy, taps the row, confirms the dialog and waits for a started activity. It then asserts the intent is ACTION_VIEW for the local path and that the downloaded file is non-empty. I will use it from the received-document registration test after opening "more", also asserting that add_attechment is GONE there, and from the notice test on MaterialDetailActivity2, asserting that first_operator_im is visible. The receipt fixture probably needs a history step so the registration screen loads fully.